The update-listener method on ViewInfo is usable only by one caller today. Any other listener makes every animation frame throw, because the method casts whatever it is given to a specific invalidator type and reaches into that object's container's parent. ViewInfo's listener methods should accept the standard AndroidX view property animator listener interfaces. Update listeners should simply be told about each frame along with the animated view, so any caller can attach one safely.

Right now setUpdateListener2 takes an AnimatorUpdateCallback, but the wrapper it builds ignores that interface. On every frame it casts the listener to ContainerOwner$ParentInvalidator, follows outer.containerView.getParent(), casts that to View and calls invalidate(). The comment says it plainly: the listener must be that invalidator, and the container's parent must be a View, or each frame throws. That special case belongs to the caller, not to ViewInfo. The fix is for the wrapper to call listener.onAnimationUpdate(view) with the animated view. Whoever needs the parent redrawn then does it in its own listener. For the types I'll use androidx.core.view's ViewPropertyAnimatorUpdateListener and ViewPropertyAnimatorListener instead of the local AnimatorUpdateCallback and AnimatorCallback. Their signatures already take a View, which matches what setListenerInternal documents: events are reported with the animated view rather than the Animator. I'll change setListener2 and setListenerInternal the same way so the pair stays consistent.

A null listener still produces a null wrapper, and the viewRef null check stays, so a collected view does nothing. The wrapper captures the local view, which is fine because it is effectively final. Other code has to follow: callers passing the old callback types, especially the ParentInvalidator, probably need to implement the AndroidX interfaces and do their own invalidate. I still need to check those callers. A test should attach a plain update listener that is not an invalidator, run an animation, and confirm it receives the animated view on each frame without throwing. It should also check that passing null clears the listener.